The build gives "no cast needed" warnings wherever code casts a value to the type it already has. Two spots are in the quiz option styling helpers, and the generated Thumbs JSON adapter suppresses them. Remove these redundant casts so compiler output stays clean and the code reads simpler, with no change in behaviour.

In getOptionIndexStyleQSubmitted and quizOptionContentStyle, the option text is pulled out with `it.options[index] as String`. The values are then passed to optionSelectionColor and compared against `it.answer` with `equals(..., true)`. The "no cast needed" warning implies QuestionDto.options already yields String elements, so the cast does nothing except add compiler noise. I should confirm the element type on QuestionDto before dropping it. If the list were typed as Any, removing the cast would break the calls to optionSelectionColor. Dropping the cast keeps the types the same. The index-out-of-range behaviour stays as it was, since the index access is unchanged.

The same cleanup applies to ThumbsJsonAdapter. There the nullable `as String?` casts and the `@Suppress("USELESS_CAST")` annotation can go, because x1280, x640 and x960 are probably already `String?` locals. The broader goal is probably a warning-free build, so I want other files with the same pattern handled too. No new tests are needed. Existing tests of the option styling and Thumbs parsing should still pass and produce identical colours and values.